The class in util that holds the app's SharedPreferences settings (session count, last stop time, stored feeds) is named ImageStore. Its method that counts app starts is named startSynchronization. Both names mislead readers. Rename them so they say what the class and method really do, and keep behaviour unchanged.

Today BaseRepository has a Lazy<ImageStore> injected into settingsManager and exposes it through getSettings(). The class itself only wraps SharedPreferences named "settings". It keeps a session count that startSynchronization bumps by one on each app start, and nothing about it involves images or syncing. The field and getter names already call it settings, so the type name is the odd one out. I'll rename the class to SettingsStore and the method to countSession. This is a pure rename with no new abstraction, so every reference has to follow.

In this file that means the import, the Lazy field type and the getSettings return type. The other references are the members injector, the AppComponent accessor (imageStore becomes settingsStore), StoreModule and StoreFactory, AppModule and NetworkInterceptorFactory, and CNewsApplication with its comment. Other users of ImageStore probably exist and still need a look. The check is that the project compiles, the Dagger graph resolves and the session count still rises once per start.